The modify-order confirm listener still calls the futures-enabled check on the trade navigator under a name that no longer matches the navigator's API. It needs to use the current accessor so the module builds again. The behaviour must stay the same: with no session or with futures off, the price amend goes out straight away without a confirmation dialog.

Right now the listener takes the navigator from SessionProvider.getSession(). If it is null, or isFuturesEnabled() returns false, the listener reads "orderId" from the dialog arguments, falling back to "" when it is missing. It then calls ModifyOrderPriceDialog.submitPriceAmend with the symbol, price and amount text. The navigator's accessors have probably been renamed: nearby call sites are moving to getFragmentCallback and getBracketDataBlockClass. So this call has to move to the navigator's isEnabled() as well.

I could add an isFuturesEnabled alias on the navigator instead. That would keep two names for one flag, and the other call sites are being aligned rather than shimmed, so I'll just rename the call. Before relying on it, I still need to confirm that isEnabled() reports the same futures flag the old method did. The null check stays first, so a missing session still short-circuits before any call on the navigator.

A test should check three cases. With a null session, the amend is submitted directly with "" as the order id when the argument is absent. With futures disabled, the amend is also submitted directly. With futures enabled, it is not submitted directly.